OvpnConnection has a few readability blemishes. Its implements clause spells out the fully qualified name of OvpnVpnService.StateListener. A getPackageName call is split across two lines, and a getAbsolutePath call has a stray space before its parentheses. These make the file harder to read and search, and should be tidied without changing behaviour.

OvpnConnection implements StateListener by writing out the full package path to OvpnVpnService. Where the app package and config filename are built, context.getPackageName has its empty argument list pushed onto the next line, and getAbsolutePath has a space before "()". None of this changes behaviour, but a grep for "getPackageName()" misses that call, and the long qualified name clutters the class header. I'm doing the same kind of cleanup elsewhere: generics in OvpnVpnService, clearer names in ConnectionAuth, small loop and constant tidy-ups in MatchMakerConnection.

I'll shorten the implements clause to OvpnVpnService.StateListener. That only compiles if OvpnVpnService resolves from this file, through an existing import or the same package. I need to confirm that rather than assume it, and add an import if one is missing. The two calls just get normal spacing on one line each. Semantics are unchanged, so no new test is needed. A build that compiles, plus the existing connection flow still writing android.conf and registering the listener, is enough.